The binding classes in the device detail package implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package U1, say nothing about what they do. Anyone reading or changing these classes has to go hunting to learn that they are the standard view binding contract and view lookup. I want them written against the ordinary AndroidX view binding API. Lookups and failure behaviour must stay as they are.

Right now ItemSettingSwitchRowBinding implements a_2 and, inside the labelled missingId block, fetches each child with b_2.a(rootView, id). It then casts the result and breaks out on null so the missing id can be reported. The logic is fine. The problem is only that the names are unclear. Going by how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a behaves like ViewBindings.findChildViewById. So I'll switch the imports and the implements clause, and route each of the four lookups (iv_icon, switch_toggle, tv_description, tv_title) through findChildViewById. I'm not writing a local helper or renaming U1 in place, because that would still leave a private copy of the library API. I do want to check that b_2.a really matches findChildViewById's semantics before relying on it. That means recursive search among the root's children, and null when the id isn't found.

The order of lookups, the casts and the break-on-null flow all stay the same. A view that isn't a SwitchCustomWidth under switch_toggle will still throw ClassCastException. The same swap has to go into the sibling bindings: CardSpatialSoundFieldBinding, ItemFeaturedFunctionBinding, ItemCombinationConfigBinding (including its uncast divider_dongle View), ItemSoundEffectPresetImportBinding, and probably others. The module also needs the viewbinding dependency, which I still need to confirm. A test should inflate the layout, bind it, and assert that every field is non-null and getRoot returns the root. A second case should drop one id and check that bind fails and names that id.